The account-menu adapter for the descriptive display item no longer lines up with the rest of the adapters package. It pulls its string and response-adapter types from a package the sibling adapters no longer use. It calls the label/icon fragment adapter through custom read/write helpers instead of its standard adapter entry points. It refers to the model's type-name property by a name that does not match the model. I want this adapter to build and behave like its siblings, so the package compiles as a whole and the menu items still round-trip through JSON unchanged.

AccountMenuItemAdapter7 reads __typename, displayType, description and button for a ClientDisplayDescriptiveAccountMenuItemFragment2. It then rewinds and hands the reader to LabelIconAdapter, so the label/icon fragment sees the whole object from its first key. On the way out, both write paths emit the same four fields and then have LabelIconAdapter write its fields into the same flat object. Three things about it are out of step with the code around it. NullableStringAdapter, StringAdapter and ResponseAdapter come from graphql.core. The fragment is read and written through readLabelIcon and writeLabelIcon. The model's type name is accessed as typename.

The sibling adapters I'm reworking at the same time settle on one convention. ResponseAdapter lives in app.graphql.adapters5, and the string adapters come from com.apollographql.apollo3.api. LabelIconAdapter is invoked through fromJson and toJson. The fragment models name the property __typename, as FirstLevelParentAccountMenuItemFragment2 and ThirdLevelParentAccountMenuItemFragment2 do. This file has to follow suit, or it probably won't resolve its imports or the fragment adapter's methods at all. I'll switch the imports, call LabelIconAdapter.fromJson and toJson, and use __typename both in the constructor call and in the two writers. I'll check that ClientDisplayDescriptiveAccountMenuItemFragment2 really declares __typename, since the other files don't show it. I could keep a thin readLabelIcon/writeLabelIcon wrapper on LabelIconAdapter to avoid touching callers, but every caller is changing together anyway. Going through the interface methods keeps one way of calling a fragment adapter.

None of the logic should move. The rewind still happens before the fragment read. The !! checks on typename, displayType and description stay, so a missing required field still throws NullPointerException, as the comment says. button stays nullable. displayType is still written as its rawValue. Both write functions need the same two edits: the __typename property access and the toJson call. Missing one would leave the file half-migrated. The local variable in fromJson can stay named typename, since only the constructor argument name must match the model.

A test should round-trip a descriptive menu item, with and without button, and confirm that the label/icon fields survive in the same flat object after the rewind. It should also check that __typename is written first and read back into __typename. It should confirm that a payload missing __typename, displayType or description still fails with NullPointerException.